The link-onboarding screens, along with the other onboarding and get-started pages, look up the current device through an accessor whose name doesn't say it returns a device serial. New screens for mapping, goals, favorites and notifications all read the active device serial, so every caller should use one clearly named accessor. That keeps device lookups consistent and makes the intent obvious to readers.

In LinkOnboardingFragment, pages 1 and 2 each fetch a serial from PortfolioApp.getInstance().getActiveSerial() when the view is created. They pass it to DeviceHelper.getDeviceImageResId with ImageStyle.LARGE and to DeviceHelper.getImageKey, and load the result into iv_device_icon. Nothing is wrong with what they display. The problem is the accessor name. The code I'm adding elsewhere, such as MappingHelper, GoalDetailActivity, AddFavoriteSlimActivity and NotificationsMainActivity, calls getActiveDeviceSerial(). Leaving the onboarding fragments on the old name would mean two spellings for the same lookup.

The fix is to switch both call sites here to getActiveDeviceSerial() and to do the same in GetStartFragment (pages 3 and 5) and NotificationOnboardingFragment (pages 2 and 5). The image-loading logic and the LARGE style stay as they are. I still need to check PortfolioApp to confirm that getActiveDeviceSerial returns the same value getActiveSerial did, including when no device is active. If getActiveSerial is removed, every remaining caller in the project has to be found. A test should confirm that onboarding page 1 and page 2 still load the image resource and key derived from the active device's serial.